Our shared helpers for fonts, text measuring, drawing and resource loading are spread over several classes: some screens call one helper class, others call a different one, and key-state queries go through yet another class. This makes it unclear where a helper belongs and invites duplicate versions that drift apart. We want a single home for the common drawing, font and resource helpers, with key input read from the game screen. Every screen, including the text scroller, must still look and behave exactly as it does now: same wrapping, same scroll bar, same key handling.

The text scroller leans on shared helpers everywhere. In setText it saves the current font size from Util.font, switches to fontStyle, builds lineHeight from Util.fontHeight plus 2, wraps text using Util.stringWidth against textWidth, and then restores the saved font. In paint it fills the background with Util.fillRect, draws each styled run with Util.drawStyledText while advancing curX by the run's measured width, and draws the scroll bar with Util.fillFrame boxes and single-pixel Util.fillRect arrows. updateScroll reads keys through MainCanvas.inputHeld and MainCanvas.wasPressed.

What bothers me is the scatter. Mission reads its resources through Util.stream, InventoryScreen draws and sets fonts through Draw, and input lives on MainCanvas while the rest of the screen logic already sits on GameScreen. Pulling these into one helper class, documented as covering resources, the save, maths, text and drawing, gives each helper one name. That means this file moves its font, measuring, alignment and drawing calls to Gfx, and its key queries to GameScreen.wasHeld and GameScreen.wasPressed.

I could leave Util and Draw as thin forwarders and migrate slowly, but then two names keep living for the same operation, and that is exactly the drift I want gone. So I rename at every call site in one go. Some helpers also get clearer names: the alpha-aware rectangle fill becomes fillRectAlpha, the framed box becomes drawBox, and the styled text routine becomes drawTextInRect. The argument lists stay the same, so the calls in this file keep their order and meaning. The arithmetic here is untouched: the thumb size uses (_h - 2) * contentHeight / totalHeight, the offset divides by totalHeight - contentHeight, and credits start at -contentHeight.

The details that could break quietly are semantic, not syntactic. The new helper class documents fill and box colours as ARGB and text and scroll bar colours as RGB. I still need to check that bgColor, borderColor and scrollbarColor carry whatever alpha byte the old fill and frame routines expected, so nothing turns transparent or opaque by accident. The font save and restore passes getSize() back into setFont, so Gfx.setFont has to accept that same value. For input, the repeat test keeps its precedence, stallCount > 5 && held, or a fresh press, and the button mode still ORs keyMask[3] with 0x8000000. GameScreen's queries must read the same key bits and the same held-versus-pressed distinction as before, or repeat timing and page advance will shift.

Beyond this file, every other caller has to move too. Mission's stream reads and InventoryScreen's font and drawRegion calls are among them, and there are probably more screens that still reference Util, Draw or MainCanvas input. Once nothing references the old helpers they can go, but I need to confirm that first with a full build rather than by eye.

A test should pin down behaviour, not names. It should check that setText produces the same line breaks and the same lineHeight for a given string and width, and that the previous font is restored after both setText and paint. It should check that the scroll bar's boxes, arrow pixels and thumb land where they did for a known scroll position. For each mode it should check that a held key repeats only after more than five updates, a fresh press acts at once, paging at the bottom reports finished, and in credits the held key and the idle path advance by the same scrollSpeed.